The accessors on the series/axis options class have generic names such as index, value, count, level, offset, scale, depth, locked, visible, smooth and filled. These names do not describe the chart properties the codes actually hold, so callers cannot tell what they are reading. Each accessor should be named after its property. Callers also need to read the code 34 flag, and to tell whether code 3 is set on these properties themselves rather than inherited from a parent or the defaults.

Right now `SeriesOptions` maps codes to accessors whose names don't match what the codes mean. Code 3 is exposed as `getIndex`, 4 as `getValue`, 21 as `getCount`, 27 as `getLevel`, 35 and 37 as `getOffset` and `getScale`, 39 as `getDepth`, and 43 and 58–61 as inverted/locked/visible/smooth/filled. Going by the chart semantics, these codes are the kind, origin, gap width, minor divisor, maximum, minimum, overlap, reverse direction, and the four major/minor inner/outer tick-mark flags. I'm renaming each accessor to match and leaving the codes and return types alone. The accessors for codes 11, 26 and 65 (`isAutoScale`) stay as they are.

There is nothing today that reads code 34. There is also no way to ask whether code 3 is present locally. `getOption` goes through `getProperty`, which probably resolves through parents and defaults, so it can't answer that. Rather than compare values against defaults, which can't tell an explicit default apart from an inherited one, I'm adding `hasOwnOption` to `OptionHolder`. It checks `store.getOwnValue(code) != null`, and `isSet` uses it for code 3. The doc comment for code 34 calls it the chart:logarithmic flag, while the accessor is named `isAutoMinimum`. That pairing is unclear, and I should confirm it against callers before relying on it. Code 34 also casts straight to Boolean, so a missing value probably fails the same way the other accessors do.

Every caller of the old names has to be updated, and that still needs a search across the project. Tests should check that each renamed accessor reads its original code. They should also check that `isSet` is true only when code 3 is stored on the object itself, and false when the value comes from a parent or the defaults.